OrderDetailsFragment passes its type arguments to BaseFragment in the wrong order: binding first, then view model. BaseFragment probably expects the view model first and the binding second. Other fragments across the modules use BaseFragment with no type arguments at all. The modules need to build again, with every fragment supplying BaseFragment's type arguments in its expected order.

Today OrderDetailsFragment extends BaseFragment<FragmentOrderDetailsBinding, OrderHistoryViewModel>. If BaseFragment's parameters are really ordered view model then binding, with bounds on BaseViewModel and ViewDataBinding, this declaration cannot satisfy those bounds. I still need to confirm the declaration itself. ShipmentDetailsFragment has the same reversed order. The fix is to swap the arguments to <OrderHistoryViewModel, FragmentOrderDetailsBinding>. I prefer this to reordering BaseFragment's parameters back, because BaseFragment is shared and most subclasses are being aligned to it.

The many raw BaseFragment() subclasses elsewhere get the generic defaults BaseViewModel and ViewDataBinding. I'm adding those two imports to every affected file in the same way for consistency. In this file they end up unused, since the concrete types are spelled out, so lint may flag them. Two more things still need checking. OrderHistoryViewModel should actually extend BaseViewModel. Code in this fragment that reads the typed binding or view model through BaseFragment should still resolve to the concrete types. A test should pin down that the fragment inflates FragmentOrderDetailsBinding and obtains OrderHistoryViewModel.